The action menus test class now holds two tests that overlap. One builds a File menu list and checks the menu bar, popup and toolbar. The other builds its own one-action list only to click a popup item and check that the command ran. The helper that makes the shared list exists only to feed the first test. I want a single test that builds one action list and covers both concerns. It should check the structure the factory builds and also that clicking a built item runs the action's command with its values. This keeps the S1 suite short and readable without losing coverage.

Right now the class has a static menu() helper. It builds a root ActionList holding a "File" list with an Open action, a separator and a Close action. factoryBuildsMenusPopupsAndToolbarsFromAnActionList calls it and checks four things: the menu bar has one menu named "File" with three components, the first item reads "Open", the popup built from the File list has three components and maps back to that list through getActionList, and the toolbar has at least two components. Then it has to pull the File list back out of root.getActions().get(0) to build the popup. menuItemPerformsItsActionsCommand builds a separate "Save" list, puts a count of 2 on the action, clicks the popup's first item, and checks runs and getCount(). Both tests use the same factory and the same kind of list. They are split only because the helper hides the CountCommand behind the Open action.

My plan is to inline the list building into the one test and keep a handle on the Open action's CountCommand. I put "count" = 2 on the Open action, click the Open item in the menu bar's File menu, and assert one run and a count of 2. Because the File list is a local variable, the popup and toolbar can be built from it directly, with no cast out of root. I could instead keep menu() and return the command through a field. That adds shared state for one caller, so inlining is simpler. Clicking the menu-bar item rather than a popup item also shows that items in the menu bar are wired to their actions, not only popup items.

There are some edge cases to watch. The local JMenu has to be renamed, to fileMenu, so it doesn't clash with the ActionList now called file. Clicking the Open item before the popup is built is fine, because each builder makes new components from the same list. The click must not change the component counts that the later assertions check, and that still needs a look in ActionUIFactory. The Close action keeps its own throwaway CountCommand.

The class Javadoc needs updating to say the menu items perform their actions' commands. Other test classes in the suite are being consolidated the same way, so this fits that pass. The merged test should still pin down everything the two old tests checked: the menu count, the menu text, the three components, the item label, one run with count 2, the popup size, the popup mapping back to its list, and the toolbar size.